When the stored morning or evening push time can't be converted, the city manager sends fallback times as "06:30" and "17:30". Converted times use "HHmm" with no colon, so the fallbacks don't match. Every time sent should use the same "HHmm" format.

In CityManagerVM, morningTime and eveningTime come from pushSettings via formatTime("HH:mm", "HHmm"), so a successful conversion yields something like "0630". If the result is empty, the code substitutes "06:30" or "17:30". These still carry the colon, so the request map gets two formats depending on whether parsing worked. The receiving side probably expects the colon-free form and may reject the fallback or misread it.

The simplest fix is to write the fallbacks directly as "0630" and "1730". I could run the defaults through formatTime too, but that adds a call that could itself fail, for a constant I already know. The isEmpty checks stay as they are. A test should give pushSettings unparseable or empty times and check that the map carries "0630" and "1730". It should also check that valid inputs like "07:15" still become "0715".